The posting screen's code, like several other classes, carries leftover clutter: explicit casts where the collection types already give the right element type, local variables that exist only to be returned on the next line, and extra parentheses. These trigger IDE/lint warnings and add noise to reading. Tidy them away with no change in behaviour.

In PostingFragment, the thumbnail task's process stores the result of ThumbnailUtils.createVideoThumbnail in a local bitmap only to return it. The posting task wraps clientRef.get() in redundant parentheses before calling postCreate. The blog-name lookup casts AppSession.user.getBlogs().get(0) to Blog even though getBlogs() is probably already typed as a list of Blog. That cast is also the only reason the Blog import is present, so once the cast goes the import goes too. The same cleanup applies elsewhere: the Frame cast in GifDecoder.getDelay, the actualScale temporary in AudioViewHolder, and the Video cast and its import in DetailPagerAdapter.

I am keeping every expression's evaluation order and exception behaviour identical. This matters most in the blog-name lookup, which relies on a NullPointerException from a null user or list being caught and turned into a null name. The catch and the null-name fallback in that try block stay untouched. No new tests are needed. The existing behaviour, including a null name when the user or blog list is missing, should simply still hold, and the project must compile cleanly with the imports gone.